The shared test helpers for the app's UI tests need to handle the transfer market screen. That screen opens progress dialogs and filter dialogs on top of alerts. The current helpers assume the most recent dialog is the alert. When another dialog was shown later, they return nothing or fail when a test tries to read or press an alert. The market also pages in player data over several round trips, and the current wait gives up too early. The helpers should find the real alert reliably and wait long enough for these loads.

Right now alertText takes ShadowDialog.getLatestDialog(). It returns null if that dialog is missing or is a ProgressDialog. Otherwise it reads android.R.id.message from it. press casts the latest dialog straight to AlertDialog. On the transfer market the newest dialog is often a progress dialog or a plain filter Dialog, and the real alert sits further back. In that case alertText wrongly reports no alert or throws a ClassCastException, and press can throw a ClassCastException or click the wrong thing. I'll add a shared alert() helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is an AlertDialog but not a ProgressDialog, or null if there is none. The instanceof check on ProgressDialog has to stay, since ProgressDialog extends AlertDialog. Then alertText and press both go through alert(). Filtering by type is better than dismissing the other dialogs first, because tests still hold references to those dialogs and check isShowing().

waitFor loops up to 200 times with a 25 ms sleep and an idle of the main looper each time. A market test probably needs several page loads to reach 80 rows, so I'll raise the cap to 800. waitFor still returns quietly when the cap runs out, so callers must keep asserting afterwards. One edge case: press now calls alert() directly, so it throws a NullPointerException if no alert was shown. That failure is clear enough for a test. The new transfer market tests will exercise these paths alongside the existing ones.